When a block-refresh result comes back whose data is null or whose extra data is not a Dolby extra, the Dolby region page crashes with a cast failure. It should simply not match any block and replace nothing, so that one bad refresh response cannot take down the page.

In the refresh callback, DolbyRegionFragment looks for the block in the mediator list whose refreshPositonCode equals the code carried by the returned data. It computes that code with a hard cast, (data?.extraData as DolbyExtra). If data is null, data?.extraData is null, and casting null to the non-null DolbyExtra throws. It also throws when extraData is some other type. The list element side uses the same hard cast, but that side walks our own loaded list. The incoming data is what can be missing, so that is the side I am changing.

I use a safe cast and safe call so code becomes a nullable String. The match then needs code == itemCode together with !code.isNullOrEmpty(). That keeps the existing rule that empty codes never match and adds null to it. With no match, index stays -1, or null when the list has not loaded, and the existing handling leaves everything untouched. A test should cover a null data and a non-Dolby extraData and check that nothing is replaced and nothing crashes. It should also confirm that a matching non-empty code still finds its block.